The patient survey screen no longer fits the survey contract or the survey model types it depends on. The done-button progress, skip, completion and error callbacks no longer line up with the contract. Many calls in the fragment are also hard to read: button animation, dialogs, fragment transactions, the tab mediator, page-change handling and logging all go through short names whose meaning is unclear. That makes the code hard to check or change. The screen should build and honour the current contract, and read plainly, with the same visible behaviour as today.

Right now the fragment takes PageAction and SurveyAction from nested types under SurveyActions. It builds pages with PatientSurveyPagerAdapter and makes each question fragment through a Factory.create call. setDoneButtonProgress is a plain method. Most framework calls use names I can't read at a glance: doneButton?.K() and G(), builder chains like .r/.g/.o/.a, transactions ending in .q/.b/.i, tab.g(), viewPager?.g with an overridden c(position), and logging through l.a.a.a. Their meaning has to be guessed from context, which is fragile.

The other side has already moved. PatientSurveyContract now declares showSkipAlert, toNextPage, showDoneButton, setDoneButtonProgress, onMobileCompleted, onSkipSuccess, getEventObservable, getSubmissionObservable, onSubmissionError and onAnswerSubmitted. The presenter imports SurveyAction and PageAction from eventstream.model.survey. On SurveyAction.Dismiss it calls mvpView.showSkipAlert(). So the fragment has to import from the survey package and mark setDoneButtonProgress as an override.

I'll replace each unclear call with the named API that its surrounding code points to. Wrapping the odd names in helpers would leave them unreadable underneath. Loading uses startAnimation and idle uses revertAnimation, under the existing comment about disabling the button during submission. The error dialog becomes setTitle/setMessage/setPositiveButton/create. It stays cached in alertDialog and is shown only when isShowing is false. The skip alert uses setTitle/setMessage/setPositiveButton/setNegativeButton/show. Post-survey navigation becomes remove(this).commit(), then add(fragmentContainer, fragment, "Post_Survey") with addToBackStack(null) and commit. The pager hook becomes registerOnPageChangeCallback with onPageSelected. The mediator sets the current item from tab.position and calls attach(). Logging becomes Timber.d with the existing messages. The analytics visibility setter becomes a property assignment, isVisible = true. I need to confirm that EventStreamToolbarContract exposes that as a mutable property.

Some behaviour has to survive this exactly. The done button still shows only when position equals pagerAdapter!!.itemCount - 1. The skip alert message is still formatted from questionFragments.size, so the count is the number of built pages. When a question type falls into else, no page is built, and that count can differ from the number of survey fields. navigateToPostSurvey still does nothing when stream?.patientSurvey is null. The error dialog must still be built once and never stacked. onSkipSuccess still goes back through activity?.onBackPressed(), and onMobileCompleted still navigates to the post-survey screen.

Several names this fragment will rely on live elsewhere, and each needs a check. SurveyPagerAdapter must take the same three arguments. The asEventSources extension must replace toPresenters on the fragment list and return List<PatientSurveyEventSource>. Each question fragment needs a newInstance(question), and PostSurveyFragment needs newInstance(patientSurvey). The skip confirmation will call presenter?.onSurveySkipped() instead of skipSurvey(), so the presenter must expose that name. The SdkStrings constants used here (errorTitle, errorMessage, skipAlertTitle, skipAlertMessage, skipConfirm, skipCancel) are declared now. The contract also lost its internal modifier, which this public fragment probably depends on.

Tests should pin down the following. setDoneButtonProgress(true) disables the button and starts the animation, and false re-enables it and reverts the animation. The done button becomes visible only on the last page. A Dismiss action shows the skip alert, and confirming it calls onSurveySkipped. Repeated showErrorDialog calls leave one dialog. navigateToPostSurvey removes this fragment and adds one tagged "Post_Survey" on the back stack when a survey is present, and does nothing when it is absent. A compile-level check that the fragment satisfies PatientSurveyContract covers the rest.